While a script is playing, the Delete Step action becomes usable again as soon as the user clicks a different row or edits an input, so a step can be deleted mid-run. Delete should stay disabled for the whole run, whatever the selection does, and come back once the run stops.

DeleteStepAction disables itself in reset() when a run starts and re-enables itself in onFinish(). Its onSelectionChanged and onInputEdited handlers, though, decide enablement only from whether the scenario has a single command. So any selection change during a run flips it back on unless the scenario has a single command. The fix I'm choosing is to have the action remember that a run is in progress, setting the state in reset() and clearing it in onFinish(), and to treat that state as a reason to disable in both handlers. Querying some global player state instead would probably work too, but the action already gets the start and finish callbacks, so local state keeps it self-contained.

The single-command rule must still apply after the run ends. The test should start a run that blocks on a device wait, select another row, assert that Delete is off, then stop the run and wait for Delete to come back on.